The alert video playback screen calls shared dialog and audio helper methods by names that no longer fit what they do, and the shared helper API is being tidied project-wide. Update this screen's unmute and error-dialog calls so callers read clearly and stay consistent with the rest of the app.

In openSpeaker, the screen calls getHelper().checkSilentMode with the activity and true before calling mVideoView.setMute(false). Its comment says the call warns the user when the phone is silenced. The error path near the video-file deletion calls getHelper().showErrorDialog with the message string and a DialogClickListener. There, the left button closes the page and the right button leaves it open. The helper API is being renamed across the app. Other screens move from showAlert to showMessageDialogOnly and from showTitledDialog to showTitledDialogById, and from ReceiverRegistrar.Companion to INSTANCE. So this screen has to follow.

I plan to switch openSpeaker to requestAudioFocus with the same arguments. I will rewrite its comment so it only says audio focus is requested before unmuting, rather than claiming anything about silent mode. The error dialog moves to showMessageOnlyDialogById. It keeps the same string and listener, so both button behaviours stay the same. The helper's own code still needs a look to confirm the new methods match the old ones in behaviour. A test should check that unmuting still flips the icon and isVoiceOff, and that the error dialog's left button still closes the page.